Tapping the food entry in the events menu jumps straight into the canteen record form. Users who can use the restaurant never see its menus. Instead, the tap should offer a choice: canteen dinner and supper, each restaurant menu, and healthy food where the user is allowed it.

Today `EventsMenuItemHandler` calls `viewModel.onCreateWhFoodRecordsClicked()` directly, so there is no chance to choose. I want the handler to fetch the menus from `RestaurantApi`, then open the list dialog through `EventsFragmentActions` mode 1. That dialog builds its options from the fetched menus and hands the choice to `DeferredAction`, which now works on `MenuResp`. The view model has nowhere to keep those menus between the fetch and the dialog, so I am adding a plain `foodTypes` list. It is marked `@JvmField` because the Java handler assigns it and the Java actions class reads it.

I could expose the menus as `LiveData` or fetch them inside the view model. But the dialog reads them once, synchronously, right after the fetch finishes, so a simple field is enough. It defaults to an empty list, so mode 1 never sees null. A failed fetch also becomes an empty list through `onErrorReturnItem`, which leaves only the canteen option, plus healthy food when the restaurant is available and the user is a test user or healthy food is available. Tests should check three things: the default is empty, the menus are stored before the dialog opens, and a failed fetch still shows the dialog.